The monster selection screen is out of step with the rest of the UI. It still calls the widget, action and input methods by short, unclear names, such as `a`, `b`, `d` and `e`. Its fields and lifecycle methods also don't use the names the other screens now share. The data accessors it calls have been renamed too. So the screen no longer lines up with its host or its data layer.

Separately, after a window resize the monster scroll area stays where it was first placed and drifts away from its frame.

Please bring the screen in line and keep the scroll area attached after a resize, without changing swipe or selection behaviour.

Right now the stage builds its layout from a few Tables and a ClipGroup. It loads a background Image from the data manager and lays out its widgets with calls whose names say nothing, like `b(actor)`, `table.a(actor)` and `setSize(t.d(), t.e())`. Labels are filled with `a(...)`, and the touch overrides are `a(...)` and `b(...)`. Actions are built with `Actions.a(x, y, dur, Interpolation.d)`. Those names no longer mean anything next to screens like the mail panel, the battle scene and the season honour ranking. Those screens now use `setText`, `addActor`, `getPrefWidth`, `touchDown`/`touchUp`, `Actions.moveTo` and `getChildren().size`/`get(i)`. The data side has moved as well. It is now `getPlayer()` with `getFightMonsterId()`, `UnitData.getId()`, `getSpineAsset` and `monsterBgTexture`, in place of `getPlayerData()`, `getBattleMonsterId()`, `getMonsterId()`, `getSpineActor` and `monsterBackground`. This screen has to follow all of that or it falls out of line with the calls around it.

I'll map each call one-to-one onto the readable equivalent and keep every argument.

The swipe logic has to stay exactly as it is. A drag of more than 150 to the right snaps to 0 over 0.5 s if x is below 0. A larger drag the other way snaps to -1890 if x is above -1999. The two "snap back" branches use 0.2 s with a pow2In curve. Label wrapping stays on for the skill description. The page dots still come from `monsterData.length/4 + 1`, each added with a pad of 1.

The fields and public methods also get the shared names the other screens use. The background becomes `rootGroup`. The tables become `backButton`, `titleLabel`, `footerBar` and `menuPanel`. The entry point becomes `start()`, and the layout step becomes `reflow()`. Monster selection becomes `selectMonster`, and the slot-state walk becomes `clearSelection`. The host probably drives these by name, so callers elsewhere will need a look, and a pass over them is part of this work.

The names don't describe the content well. For example, `backButton` holds the `monster_s` panel and `titleLabel` holds the drag panel. I'm accepting that so this screen matches the others. I'm not inventing a naming scheme for one screen. I'll keep the doc comment on the ordering in `start()` accurate to the new names. Its point is that `createPageSlots` must run before `reflow`, because `reflow` walks `slotActors`.

The resize drift comes from `attachMonsterGroup`. It places `scrollContainer` once, from the drag panel's table position plus the `tuodongqu` image's offset, and nothing updates it afterwards. When the host's resize moves the table, the container stays behind.

Calling `attachMonsterGroup` again would be wrong. It re-adds `monsterGroup` and repopulates the monsters. Instead I'll add a small public method for the host to call after it has placed `titleLabel`. That method repeats only the positioning, using the same formula: x is the table's x plus `tuodongqu`'s x, and y is the table's y plus `tuodongqu`'s y.

The drag panel is hidden, but its child image still carries its offset, so reading it after the panel is set invisible is fine. The method does not touch the scroller's own bounds. The scroller copied them at construction, so whether those also need refreshing on resize is worth checking separately.

Tests should pin down a few things. First, after a simulated resize that moves `titleLabel`, `scrollContainer` sits at `titleLabel`'s position plus the `tuodongqu` offset. Second, a short drag past 150 in either direction still animates `monsterGroup` to 0 or -1890. Third, a long hold still snaps back to the current page. Fourth, `clearSelection` still marks slot i as the fighting monster exactly when i equals the fight monster id minus 1.